ScreenUtil is scattered across several packages in the common library, and its methods go by inconsistent names. This GIF share encoder still points at one of the old locations. It should use the single consolidated screen utility so that it compiles and behaves as before when the old copies go away.

The encoder imports ScreenUtil from com.evrovan.lib.common.display.util. It calls getScreenDensity on the app context and derives maxWidth and maxHeight by scaling that density by 0.74 and 0.58. Other callers reach ScreenUtil through different packages: display.screen, utils.display, util.screen and device.display. They also use differently named methods, such as getRealStatusBarHeight. These are all being folded into one class under com.evrovan.lib.common.device.screen, and that class exposes getDensity, which returns displayMetrics.density.

I only need to change the import and swap getScreenDensity for getDensity. I am not adding a shim with the old name, because the goal is one canonical API. I am assuming getScreenDensity also returned displayMetrics.density, but I haven't confirmed that yet. If it did, maxWidth and maxHeight stay the same. The other callers get the matching import and method renames, and DensityUtil is being unified in the same way. A test should check that maxWidth and maxHeight still equal density times 0.74 and 0.58, truncated to int.